The shared screen contract and the configuration values are moving to a new vocabulary, and the code-entry overlay still speaks the old one. It still answers the old input and drawing hooks, closes on the old back-key constant, and sizes itself from the old screen constants. Unless it follows the new names, it will stop compiling, or worse, stop receiving keys and drawing without any error. The overlay should keep working as it does now: slide in over the full width, take digit input, close on the right soft key, and reset the clip afterwards, on any screen size.

Right now CodeEntryScreen extends Drawable and tells the canvas it wants input through handlesInput. It takes keys in onKeyPressed, where Config.KEY_BACK triggers closeScreen, and it draws itself in render. All its layout comes from Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT. That covers the slide speed, which is width over 500 so the panel crosses in 500 ms, the pop once slideOffset passes the width, the clamp to 0 while closing, the overlay anchored at the bottom-left, the centring of the digit buttons, and the final intersectClip back to the whole screen.

The rest of the screens are being moved to a single naming. The hooks become isInteractive, handleKey and paint. The soft keys become Config.leftSoftKey and Config.rightSoftKey, and the dimensions become Config.screenWidth and Config.screenHeight. TextScreen, ArrowScreen and the new AlertDialog already use these names. If this class keeps the old ones, the compiler catches any reference to a removed Config field. The method names are the quieter risk. If Drawable now declares isInteractive, handleKey and paint, my old methods turn into unrelated extras. The class would still compile, but the overlay would probably never get input or get painted. So I'm renaming the overrides themselves, not adding forwarding methods. Keeping both sets would leave two names for one behaviour, and that invites exactly that drift.

The back-key check needs real thought, not just a rename. KEY_BACK becomes rightSoftKey, which matches TextScreen's close key. ArrowScreen is different: it moves from KEY_FIRE to leftSoftKey to open the menu. So "back" here means the right soft key, and I map it to that. Closing the code entry should still call closeScreen and return true, exactly as before.

The lowercase dimension names suggest these are probably fields filled in at runtime, not fixed constants. That fits the existing comment about crossing the width in 500 ms "whatever the screen size". None of the arithmetic changes, only where the width and height come from. I keep every expression the same: the scale, the slideOffset compared against the width, the nudgeX and nudgeY centring of the button row, and the intersectClip to the full screen. The one new risk is order. If screenWidth were still zero when paint runs, scale would be zero and the panel would never move. So I should check that Config fills them before any screen is pushed.

Nothing about state handling changes here. startTime is still reset to -1 so the next paint restarts the animation. resultState still picks both the row in numbersImage and the frame in buttonsImage. The canvas pop call stays the same. Other callers need a look. Anything that called render, onKeyPressed or handlesInput on screens, probably the canvas's drawing and key dispatch, has to use the new names. Any other Drawable subclasses have to be migrated in the same pass, or they will drop out silently.

A test should pin down three things. First, the overlay reports itself as interactive. Second, pressing the right soft key while it is open closes it and consumes the key, and the left soft key does not close it. Third, painting with a given screen width and height puts the overlay's bottom edge at the screen height and ends with the clip covering the whole screen. Checking slideOffset after a known elapsed time against the width-over-500 scale would also guard the animation speed across screen sizes.